Computer-controlled fleets re-arm their ships even when they can't afford the new weapon. The affordability check compares funds against the wrong price, so a side with little money still buys upgrades. Re-arming should only happen when funds are above the price of the weapon being fitted. If they are not, funds should stay untouched and no upgrade should happen.

In Army's upgrade logic there are three branches: slot 0 from upgradeTable column 1, and slot 1 from columns 3 and 5. Each computes newType and then checks `existing < newType && GameState.shipStats2[units[index].kind][4] < funds`. That indexes shipStats2 by the ship's kind, not by the part being bought. The refund on success, `shipStats2[existing][4] / 2`, shows that shipStats2 rows are indexed by part type and column 4 is the price. So the gate reads an unrelated row, probably the price of a cheap part, and lets poor sides upgrade. The fix is to index by newType in all three places. The comparison stays a strict `<`, so funds must exceed the price.

The other option would be to look up the price through the unit kind in some other table. That would not match how the refund is computed, so I keep the row index consistent with it. A test should make a type-0 ship carrying part 0 with funds of 41, which is below the price of the part it would move to. It then calls tryUpgrade, expects false, and checks that funds are still 41.